In the fifteen-day weather chart, changing the day or night line color, or the line width, at runtime leaves the dashed segments of the curves in their old color and thickness. Dashed and solid parts of each curve should always match in color and width.

Today the setters `setDayLineColor`, `setNightLineColor` and `setLineWidth` only store the new value and update `dayLinePaint` and `nightLinePaint`, then call `invalidate()`. The chart also draws with separate paints, `dayDashPaint` and `nightDashPaint`, which these setters never touch. So a caller who restyles the chart after it is built gets solid lines in the new style and dashed lines still in whatever they were first set up with. Those initial values probably come from construction time and attributes.

The fix is to keep the dash paints in step inside the same setters. The day dash paint gets the day color, the night dash paint gets the night color, and both get the new stroke width. I'm not rebuilding the paints or deriving the dash paints from the solid ones at draw time. That would be more churn than simply mirroring each assignment. I still need to check that the dash paints' path effect and dash intervals hold up with a wider stroke, and that any other setter touching line styling has the same gap. A test should call each setter and assert that the matching dash paint's color and stroke width equal those of the solid paint.